In the JI rule class, several comments carry unexplained parenthesised numbers, such as "for statement (24)", "skip method invocations (32)" and "simple names (42)". The numbers mean nothing to a reader and may mislead. These comments should be cleaned up so that only useful explanation remains, with no change in behaviour.

The rule registers interest in IXASTNode.FOR_STATEMENT through _NODE_TYPES. It skips updaters whose node type is METHOD_INVOCATION and collects SIMPLE_NAME nodes from each updater. Comments above each of these steps repeat the constant's meaning and add a number in brackets. Those numbers are probably the raw node-type codes, but nothing in the file ties them to the named constants. They duplicate what the constant names already say, and they would silently go stale if the codes ever changed. So I am dropping the redundant "for statement" and "simple names" comments entirely. I am keeping "skip method invocations" without its number, because it explains why the loop continues.

This is purely cosmetic. The node-type arrays, the continue on METHOD_INVOCATION and the isVariable/isParameter check stay exactly as they are, so no test needs changing. The existing rule tests should still pass unchanged. Whether similar bracketed codes appear in other rule classes still needs a look.